When the user's account info is refreshed in the "my" page, the password and payment password are written to local preferences in plain text, as they are at login and registration. Only a one-way digest should be kept locally, never the readable values.

In MyFragment, the refresh fills userInfoMap with every field from the user record, including password and paypass exactly as received. LoginActivity and RegistActivity build the same map, so all three paths leave the readable values in preferences. The wallet's pay_pwd setting does the same. I want one helper in StringUtils that returns a hex SHA-256 digest and use it at each of these put calls. It returns "" for a null or empty input, because code probably checks whether paypass is empty, and that check has to keep working.

The wallet also compares an entered payment password with the stored one. It should compare digests, but it should still accept a plain value that was saved earlier, so existing users can clear it. Tests should check that after registering and logging in no preference value equals the password. They should also check that the wallet stores the digest and that an old plain value still clears.